Opening a wallpaper detail while the home grid is still fetching its next page can break home. If the fetch fails after the user has left, its error or reset lands on a page nobody sees. After coming back, home can stay stuck and never load its first page again. Coming back should always reload the first page cleanly.

HomeFragment outlives its view on the back stack. When the view is recreated, the fragment clears images and sets page to 1. But loadTypes and loadImages run in the fragment's lifecycleScope, so a page request begun before navigating away keeps running after the view is destroyed. When it fails offline, it acts on a dead view. The scroll listener sets isLoading before it launches loadImages, and nothing resets that flag when the view is recreated. So a request that never finishes cleanly can leave isLoading true, and the new view then refuses to load.

I will launch both loads in viewLifecycleOwner.lifecycleScope, so they are cancelled together with the view, and reset isLoading alongside the other reset state. A cancelled load holds no guard, which is why the reset is needed. For the test, I need a way to carry out the detail navigation at once, before the offline answer arrives. TestApp gets a helper that runs the pending transactions of the outer host and the inner host. I also wrap idle in TestNav.runQueued, which probably keeps queued navigation flowing while the test idles. The test scrolls while offline until home is loading, clicks the last visible item, leaves at once and idles. It then checks that the detail page shows. After back, it waits for the same home instance to hold 12 images again.